The points-detail screen in jf_mx carries some small cleanup debt. It has an unused local in each of its two list-loading loops. It casts the refresh layout by hand. It also casts the xxbj2 view to LinearLayout, and the only thing done with that view is attaching a click listener. That cast ties the code to one layout type and can throw if the XML changes. I want the screen to behave exactly as it does now, but without the dead code, the unneeded casts and the unused import.

In jf_mx, the refresh setup calls findViewById(R.id.v1) and casts the result to SmartRefreshLayout. Both loops that turn the JSON array into list rows read an id field through json.hq and never use it. In _$_viewAutomaticSettingEvent, xxbj2 is cast to LinearLayout, and a comment warns that the cast throws ClassCastException if the layout uses a different type. The only call on xxbj2 is setOnClickListener, which is defined on View.

For xxbj2 I'll keep the helper findViewById(me, v, R.id.xxbj2) and declare the variable as a plain View. That removes the cast, makes the warning comment obsolete, and leaves LinearLayout unused in this file, so its import goes too. For the refresh layout I'll drop the explicit cast on the activity's findViewById. This only compiles if that call infers its return type, which it does with a generic findViewById on recent SDKs. I still need to confirm the compile SDK and what iActivity provides. If it doesn't infer the type, the cast has to stay. The type, coin and coin_before reads in the loops stay as they are, and only the unused id lookup goes.

Other files get the same kind of tidy-up: an unused CardView lookup, clearer local names, and an unused share string. There's no behaviour to pin down with a new test. I'll check that the build passes, that pull-to-refresh still loads and appends rows, and that tapping xxbj2 still fires clickListener.